Every JavaFX UI test class starts the toolkit with its own copy of the same try/catch around Platform.startup. Several also keep their own copy of a helper that runs a step on the FX thread and waits for it. I want one shared way to do both, so the test classes stop drifting apart and new tests stay short.

Right now CapitalDistributionEditorTest, and its siblings such as PriceEditorTest and AccountEditPaneTest, each call Platform.startup in @BeforeAll. Each one swallows the IllegalStateException thrown when another test class already started the toolkit, since there is one toolkit per JVM. Some copies carry a comment and some do not. TransactionBrowserTest and TransactionImportTest also each define a private fx helper. It posts the step with Platform.runLater, completes a CompletableFuture, and waits 10 seconds. I'm moving both pieces into a small test utility in app.ui with start() and call(step, seconds). The timeout stays a parameter, so each caller keeps its current 10 seconds rather than having one hidden in the helper.

In this class the only change is the @BeforeAll body, and the javafx.application.Platform import goes away because nothing else uses it. PortfolioStoreTest still calls Platform.runLater directly, so it keeps its import. The behaviour to preserve is that start() can run any number of times in one JVM without throwing. Running the whole suite together covers that, because several classes call start() in turn.